On the buy screen, a stock whose previous close (PC) is 0 gets a change percentage of Infinity or NaN. The change rate is undefined in that case, so the screen should show the stock as flat, a 0% change, and not a broken number.

Today the percentage is computed as (LP − PC) ÷ PC × 100 in double arithmetic. The existing comment already notes that a PC of 0 does not throw. It yields Infinity when LP is nonzero and NaN when LP is also 0, and that value then feeds the display. The absolute difference, diff, is computed separately and does not divide, so it stays correct. I'm leaving it and its setChangeValue call alone.

The smallest fix is to guard the division: when getPC() is 0, the rate is 0, otherwise the formula is unchanged. I prefer treating a zero base as flat over checking the result for NaN or Infinity afterwards, because the cause is clear and the guard names it. I also rewrite the comment to state this rule. A test should check PC 0 with LP 0 and with LP nonzero, both giving 0. It should also check the comment's example, LP 11 and PC 10, which still gives 10.